Sorting breaks for a constructor that has no qualifying modifier. Such a constructor is anchored on its first parameter's type, so a constructor with no parameters has no anchor at all. Like classes, interfaces and enums without a qualifying modifier, it should anchor on its name so it sorts predictably.

In getSortAnchor, a ConstructorDeclaration first looks for its earliest modifier where q() is true, with the minimum taken over e().get(). When no such modifier exists, it returns getParameter(0).type. That fails for a no-argument constructor. Depending on how getParameter handles an index that is out of range, it probably throws or yields nothing usable. Even when a parameter exists, its type can sit far from where the declaration begins, and it does not match what classes, interfaces and enums do. Those anchor on their name when no modifier qualifies.

The simplest consistent fix is to return constructorDeclaration.name in the fallback. Every constructor has a name, so there is no empty case. I could instead guard against an empty parameter list, but that would keep the odd type-based anchor. The modifier path stays the same. The doc comment needs updating to list constructors alongside class, interface and enum. Tests should cover a no-argument constructor without a qualifying modifier and a constructor with parameters, both anchoring on the name. A constructor that has a qualifying modifier should still anchor on that modifier.